The main menu's History row and the key action for saving are out of line with the rest of the browser. History does not follow the usual rule for when it is available. The save key (61) just saves the whole page again, so there is no way to keep the image of a focused image link. There is also no quick switch between the built-in day and night themes. Two rows of the '#' key menu, the menu key and Exit, do nothing. Users want History, Save image, a day/night toggle whose label names the theme it will put on, and a working '#' menu.

Today the main menu's History row carries ACTION_HISTORY (108), and the dispatcher opens ext:lp:lp_history for it. The save row carries ACTION_SAVE_PAGE, and the dispatcher sends both 61 and ACTION_SAVE_PAGE to savePage. The old comment admits the awkward part: PopupMenu's rule for 61 in this menu asks for a focused image link, yet 61 saves the page. History has a similar problem. The availability rule, which greys the row until a page is in SettingsStore.recentItems, is probably keyed to action 8, not 108. So the row should simply use 8, and the constant goes away.

For 61 I want a real Save image. The focused image link's bytes come from page.getRawTitle() and its address from getTitle(). I name the file after the last path segment of the address, cutting at any '?'. Proxy pages can name images by number, so a segment without a dot gets an extension guessed from the first byte: 0x89 gives .png, 'G' gives .gif, anything else .jpg. The bytes go through DownloadScreen.saveBytes into the download root. If the page is null, or either the bytes or the address is missing, nothing happens. The main menu then gets two rows: Save page under a new label resource (705), and the existing label 472 on action 61.

savePage already turns a title into a safe file name: it swaps out path characters, stops at 40 characters, and falls back to string 140. It also resolves a "/" folder to the first memory root. The image save needs both steps, so I pull them out into two static helpers, folder and fileName, rather than copying the loop. savePage keeps its behaviour: it still prefers rootUrl unless that is "/", and it still stores the chosen folder back into rootUrl. The image save uses rootDir and leaves rootUrl as it is.

The day/night row goes in the settings submenu as action 124. It applies slot 0 when SettingsStore.isModeOne() is true and slot 1 otherwise, through openAt. Its label must name the theme it will put on, so I keep the row's array from addItem and set its text each time the main menu opens, from SettingsStore.altTheme. altTheme has to be right both after the theme loads at startup and after any theme is applied from the theme list. I set it from isModeOne() in both places, before setColorScheme. Otherwise the label would go stale after a switch made elsewhere.

The '#' menu sends row ids that the dispatcher ignores today. The menu key's row arrives as -93, and I let it fall through into 102, which opens the menu. Exit arrives as 34, and I let it fall through into 99. For a menu to pick rows with '*' and '#', the number-pad test in StringUtil.isDigitKey has to count those keys as well. That change belongs with this work, because '#' then '#' must reach the last row, 124.

The tests should pin down four things. First, History opened after visiting a few pages lists them newest first: the row for c.html first, then "Page B". Second, on a page whose only link wraps a PNG, pressing down and choosing 61 writes bytes identical to the served image at e/red.png under the first root. Third, '#' '#' flips modeIndex between 0 and 1 and changes colour 247 each time, across two rounds, so both directions are covered. Fourth, the existing background-colour test should still pass.